A delete on the events provider filtered by ?channel=a with an OR selection reaches rows in other channels. The channel filter must always bound the caller's selection. The feeds provider's push path should also respect the seen query parameter.

In EventsContentProvider, the where clause is built from the channel query parameter as "channel = 'a' AND " and the caller's selection is then appended raw. A selection such as "day_of_week = 3 OR day_of_week = 1" becomes "channel = 'a' AND day_of_week = 3 OR day_of_week = 1". Because AND binds tighter than OR, the second branch matches a day-1 row in channel b. I plan to wrap the selection in parentheses when it is appended. The existing trailing-AND stripping still runs after this step and only applies when no selection was given, so it stays correct. Rewriting the whole clause builder would be a larger change for the same result. The comment example needs updating to show the parenthesized form. Selection arguments are still not bound, so selections must keep holding literal values.

For the test, I'll insert a channel-b row with day_of_week 1, then delete under ?channel=a using that OR selection, and expect 0 rows deleted. The feeds provider's push path combined with seen=0 should return feed 2. It probably drops or mishandles that query parameter today, which still needs a look, and I'll pin it with an assertion.